The photo upload handler stores the server reply and the share URL in local variables named str, str1 and str2. This makes the code hard to read. One of them, the "shareUrl:" message, is built and then never used. The wanted outcome is readable names and no dead string building, with no change in behaviour.

In PhotoHandler the message-handling branch re-enables view 4081 and dismisses dialog 2. It then casts message.obj to a String called str. If str starts with "error=", it shows a toast of the text after the prefix and stops. Otherwise it appends "?imochaimg=" plus the reply to activity.shareText and opens the browser with that text and adViewKey. Along the way it builds str2 as "shareUrl:" plus shareText. Logger.logVerbose() is called with no arguments, so str2 is never read and is dead.

I'll rename str to reply and str1 to imageQuery, and drop str2. I won't pass the message to the logger, because logVerbose takes nothing here. The same cleanup applies wherever that pattern shows up, such as the logging strings in RefreshAdTask and PingUrlTask. Any test should check that an "error=" reply still toasts the suffix and that a success reply still appends the query and opens the browser with the same URL.